When the billing connection is set up, the code that handles the result never hears whether setup worked. That handler is also still the old all-in-one holder type. It should receive the response code, debug message and success flag as soon as it is attached. There should also be a way to reconnect after a disconnected answer, so product and purchase queries can run.

Today BillingManager's connectionCallback is a plain var of the merged BillingConnectionHolder type. Assigning it stores the object and nothing else, so no store connection starts and no setup result comes back. PlayBillingClient.connectToPlayBilling fills in the split-out PlayBillingSetupCallback, and that class expects onBillingSetupFinished(code, message, ok) to be called. I'm retyping the property and giving it a setter. Attaching a non-null callback calls billingClient.startConnection. The setup result is passed through as responseCode and debugMessage, with ok meaning responseCode equals BillingResponseCode.OK. onBillingServiceDisconnected only logs with TAG.

The setup callback also needs to start the connection again when the subscriptions feature check returns -1. So I'm adding reconnect(request) and routing it through the existing executeServiceRequest rather than writing a second connect path. A null request becomes an empty Runnable. Assigning null starts nothing. Each non-null assignment probably starts a fresh connection, so callers should set it once. Other users of BillingConnectionHolder still need a look. Tests should pin down three things: setting the callback triggers startConnection, OK and non-OK codes map to the right flag with the message intact, and reconnect(null) goes through executeServiceRequest without failing.